Request codes for screen results are written as bare integers (1, 5, 7, 9–13) in each activity's result handler. Nothing ties a handler's number to the caller's number, so a mismatch or reused value fails silently. The address manager and its sibling screens should use one shared, named set.

In AddressManagerActivity, onActivityResult checks for RESULT_OK, then switches on requestCode and reloads the list through onRefresh(smartRefreshLayout) when the code is 1. The comment explains why: editing returns no data. That 1 is a magic number. The code that starts these screens probably has to send the same value, and AddAddressActivity and CreateOrderActivity also treat 1 as their address request. If one side changes, the branch quietly stops firing. I am referencing ActivityEntrance.ADDRESS_CODE in the case label. I prefer that to a private constant in each activity because the whole point is one source that caller and receiver share. It has to be a compile-time constant to work as a switch label.

The other screens move to named codes in the same pass. Every startActivityForResult call also needs to use these names, which I still have to check. The value behind ADDRESS_CODE should probably stay 1 so behaviour does not change. A test should confirm that returning RESULT_OK from the add/edit screen still triggers a refresh.